Null checks in these click handlers go through e4.k_2.f and e4.k_2.c, whose names say nothing about what they do. That makes the code hard to read and review. Every such check should instead use the standard Kotlin runtime null-check calls, and behaviour should stay the same.

Today ActionClickHandler.d() guards context, actionType and customActionState with e4.k_2.f(value, "$name"). It guards the boxed checked value with e4.k_2.c(isChecked) before negating it for onCheckedChange.p. From how they are used, f probably checks a non-null parameter with a name and c probably checks a plain non-null value, but the names do not say so. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly. I keep every argument and message string, "$context", "$actionType" and "$showCustomAction$delegate", exactly as it is. I do not drop the checks or swap in Objects.requireNonNull, because that could change the exception type and message.

The same swap is needed wherever e4.k_2 appears: SettingItemContent, AnnouncementToggle, HpackReader, ClickActions and probably more. After that, e4.k_2 may have no callers left, which needs a look. A test should check that a null checked value still fails before onCheckedChange runs.